On the water fee screen, when the card-balance request comes back with no records, the card list is not emptied, so stale entries from an earlier load stay visible. Also, network requests started by the screen keep running and calling back after it is closed. Both should be fixed.

In the callback that fills the card money list, the success branch updates `chongzhiMoney` and notifies `allCardMoneyListAdapter`. The else branch calls `content.clear()` and then notifies the same adapter. If `data` is the list backing `allCardMoneyListAdapter`, then clearing `content` leaves the adapter's entries in place, and old cards keep showing. I'll switch that branch to `data.clear()`. I still need to confirm that `data` really is the adapter's list and that `content` is not used by another view that expected to be emptied here.

The screen collects its subscriptions in `disposable`, but nothing ever disposes them. A late response can therefore touch the adapter or the views after the activity is gone. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I'm using `clear()` rather than `dispose()` because it cancels everything pending while leaving the container reusable. A test should load cards, then return an empty result and check that the list is empty. It should also finish the activity with a request still pending and check that no callback runs afterward.